The AppModule provider factories implement an unclear interface named ju2 and do their null checks through an equally unclear helper, ku2.a. They should use Dagger's standard factory and precondition types instead, so the dependency wiring is readable and works with the Dagger runtime.

Right now AppModule_ProvideDeviceSettingsFactory implements ju2<DeviceSettings>. Its get() calls module.provideDeviceSettings() and passes the result to ku2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns ju2<DeviceSettings>. It is unclear what ju2 and ku2 are beyond how they are used here. I want the class to implement dagger.internal.Factory and to check for null with dagger.internal.Preconditions.checkNotNull. I am keeping the same message and the same behaviour: the provided value is still returned after the check.

The other AppModule factories (Context, MappingsDao, AppPreferences, MFNetwork, and the rest) follow the identical pattern, so I am converting them all in the same pass. The result stays consistent that way. Callers that store the return value of create() as ju2 probably need a look, and so does whether ju2 and ku2 are still used anywhere afterwards. A test should confirm that get() returns the module's value and still throws when provideDeviceSettings returns null.